The test fixture that fakes the device's files and MediaStore can only write PDFs, plain text and Word .docx files. That means tests cannot check how the Excel and PowerPoint tabs behave, or whether the old binary formats (.xls, .ppt) are kept next to the new ones (.xlsx, .pptx). I want the fixture to write real spreadsheets and slide decks in both the old and new formats from a path and a few strings, so a test can check that each tab lists exactly its own types. Those queries must also return stable results when several run close together.

Right now the fixture builds a Word document through XWPFDocument, one paragraph per string, and anything else becomes a PDF or a plain text file. To check which MIME types each tab keeps, I need real Excel files and real PowerPoint files, in both the binary and the OOXML formats. A text file with an .xls name would probably get the right type from MediaStore, since that goes by the name. But a real file lets the app open it later, and it proves the fixture really covers the formats. The one place I still fake it on purpose is .doc, which a test can write as text, because POI's XWPF cannot write Word 97 files.

I'll replace the docx helper with a general office writer that picks the format from the file extension. Splitting it into three more helpers would repeat the same open, write and wrap-the-IOException code four times. One entry point keyed on the extension also matches how MediaStore types files. For docx I keep the paragraph behaviour as it is. Any extension starting with "xls" gets a workbook, HSSFWorkbook for exactly "xls" and XSSFWorkbook otherwise, with one row per string in column 0 of "Sheet1". Everything else falls to slides, HSLFSlideShow for exactly "ppt" and XMLSlideShow otherwise, with one text box per slide. The fallback is loose: any other extension, such as .txt, would quietly become a pptx. That is fine for a test helper, and the doc comment should list the extensions it is meant for: docx, xlsx, xls, pptx, ppt. The workbook and slideshow types are AutoCloseable, so I nest them in try-with-resources inside the output stream. Renaming the helper means the existing FilesJobsTest calls switch to the new name. The docx output stays the same, so those tests should behave exactly as before. The class Javadoc example should also show writing a spreadsheet.

The second issue is in the provider's query. It runs scan(), which rebuilds the "files" table, and hands back the SQLite cursor from that. A SQLite cursor probably fetches its rows lazily, on first access. If the repository fires off several queries before reading any, for example one per tab or type, a later scan can rebuild the table under an earlier cursor that has not read its rows yet. That cursor might then see the wrong rows or hit a table that has been dropped. Calling getCount() before returning forces the first window to load while the rows still match the query. The method is already synchronized, so the load happens under the same lock as the scan. If a result were larger than one window, later windows could in theory still be read lazily, but the fixture's file counts are tiny.

A new rules test should put a PDF, a docx, a text-only .doc, xlsx, xls, pptx, ppt, a .txt and a .png on the device. It should then assert the sorted names for each tab. "all" gets every document but no .txt or .png. "word" gets docx and doc, "excel" gets xlsx and xls, "ppt" gets pptx and ppt, and "pdf" gets only the PDF. Each tab gets a fresh view model backed by an in-memory Room database, and the test waits on the LiveData with a bounded loop that idles the main looper.